The parameter names in the read-message contract no longer say what the values are. Both the View and the Presenter declare them. Comment and ask lookups claim to take a book ID and a "paraId", but what they get is a paragraph ID and a style ID. The ask lookup's page and size disagree with the presenter's "status" and "askType". The reply, comment and ask methods use old names such as userId, title, remark and status, which no longer fit the fields sent. The View's callbacks carry leftover names like readTaskModels. I want the contract to name each argument for what it carries, so callers pass the right values in the right positions.

Right now the contract and its presenter disagree about argument names, and neither matches the data. getReadComment declares (page, size, bookId, paraId), but the presenter forwards the last two to repository.getCommentlist, and they are really a paragraph ID and a style ID. getReadAsk is declared as (bookId, page, size, paraId) in the contract but (bookId, status, askType, paraId) in the presenter. The two ints are the page number and page size, and the first string is a style ID. getSystemResourse has the same problem. On the View side, readCommentLoaded and readAskLoaded both call their argument readTaskModels. praise names its Boolean "attitude", though the presenter passes the result of the praise or cancel call.

Every method keeps the same parameter types in the same order, so this is a naming change. That makes it easy to do and easy to get wrong. The compiler will not flag a caller whose arguments were built for the old meaning. replyComment, replyAsk, comment and ask change the most: userId, title, remark and status give way to styleId, rootId, parentId, recuserId, position, viewPermission, textContent and so on. I also need to correct the replyComment doc. It should say that viewPermission, objectType and commentType are Strings there, while comment and ask take an int viewPermission. The only other choice is to reorder or retype the parameters to force compile errors, but that means changing the repository as well, so I am keeping the order and renaming only.

The presenter has to follow. I need to rename the getter parameters and the subscribe lambdas, and use askId in praiseAsk and cancelpraiseAsk. I still need to look at its reply, comment and ask bodies, and at every View-side caller, to make sure each position now gets the intended value. A test should mock the repository and check that getReadComment and getReadAsk pass pageNum, pageSize, paragraphId and styleId through in order. It should also check that praise receives the repository's Boolean, with type 0 after praising and 1 after cancelling.